When exporting or importing a backup from the settings screen, the stream opened on the chosen document is left open if writing or reading fails partway through. The stream should always be released, whether or not the export or import succeeds, so file handles are not leaked.

Today, in the export branch of onActivityResult, I open an OutputStream from the content resolver, wrap it in a BufferedWriter and rely on bw.close() to flush and close it. The comment even admits that on an exception the stream is not closed: if exportBackup() or write throws, we jump to the catch and the stream stays open. The import branch works the same way, opening an InputStream from data.getData() and wrapping it in a BufferedReader, so an exception while reading also leaks the stream.

I'll move both stream openings into try-with-resources headers rather than adding finally blocks with null checks. That keeps the existing catch (Exception) handling, and the import can pass data.getData() straight into the header. The explicit bw.close() stays, because closing the writer is what flushes the buffer before the success toast. Closing the underlying stream again afterwards is harmless. I'll update the comment to say the stream is still closed on an exception. A test should force exportBackup or the read to throw and check that the stream gets closed and the failure path is taken.